The activity and sequence diagram appearance preference pages show color and display controls, but pressing OK saves nothing, so any change the user makes on them is lost. Both pages should load, save, cancel and restore defaults for the values their controls edit.

Right now the activity page constructor only calls super() and sets a description, and the sequence page constructor only sets a description. Neither sets property ids, so the base class's load, save, cancel and defaults handling acts on an empty list, and Restore Defaults only refreshes the dialog. The shared provider given to UmiPropertyDialog is built from that empty list, so edits in ActivityDiagramColorsControls never reach the preference store. The fix is to give each page the ids its controls edit, 6109 and 6124 for activity and 7166 and 7167 for sequence, and then call loadPropertyValues. The ids must be set before the load runs. I'm keeping this in the constructors, next to the existing setup, and not overriding the save path on each page.

I'll also drop the stale comments that describe the empty-id behaviour. The test builds both pages on one PreferenceStore, calls performOk, and checks that the stored names, sorted, are exactly these four. For the activity page they are DIAGRAM_ELEMENT__FOREGROUND_COLOR and DIAGRAM__SHOW_PARTITION_LABELS. For the sequence page they are SEQUENCE_DIAGRAM__SHOW_DELETE_MESSAGES and SEQUENCE_DIAGRAM__SHOW_REPLY_MESSAGES.